When the server's matches for the open estimate arrive, the line items table only repaints its rows. Anything the view derives from those matches, such as per-line counts against the invoices, stays stale until the user reloads. A fresh answer for the open estimate should bring the view up to date.

Today onMessage hops onto the event thread. It checks that the key is the one for the current estimate and that rows are not empty, then calls fireTableRowsUpdated over every row. That repaints cells, but nothing recounts the lines against the newly arrived matches, so the rest of the view keeps its old state. I can't just call view.refreshView() on every message. The same key may be reported again with the same data, and a full refresh each time is wasteful and could loop if the refresh itself triggers work.

So I keep a reference to the last matches object I reacted to. I compare it by identity with SearchState.partsByKey.get(key), and refresh the view only when a different object has arrived. The row repaint still happens every time. A test should pin down two things. A second match set for the open estimate changes the displayed counts. A repeated notification with the same object doesn't refresh again.